BitmapImageTarget reports a null resource through an unclear helper, g.i.b.d_2.a. Other classes report null parameters through the standard Kotlin intrinsics. This one should do the same, so its failure path is readable and it has no dependency on that opaque helper.

Right now onResourceReady casts the resource to Bitmap. If the bitmap is null it calls d_2.a("resource") and then throws null; otherwise it sets the bitmap on the ImageView. The d_2 class in g.i.b has an unclear name, so no reader can tell what the call does. Neighbouring classes such as MyWorkAdapter and SingleLiveEvent are moving to Intrinsics.checkNotNullParameter for the same kind of check. I'll use that here too, passing the bitmap and the name "resource", and swap the import for kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing "throw null". The intrinsic should throw on its own, but the explicit throw still guarantees the method never falls through to setImageBitmap with a null. The non-null path stays as it is. A test should pin down two things: a null resource throws before the ImageView is touched, and a valid Bitmap is passed to setImageBitmap. Other users of d_2 probably still need a look.